Several Hilt entry points, including ProfileManagementPlaygroundActivity, use the bare @AndroidEntryPoint annotation. They need to build and inject correctly when Hilt's generated Hilt_ classes are used directly as superclasses, without relying on build-time bytecode rewriting, so each one must declare its real base class.

ProfileManagementPlaygroundActivity already extends Hilt_ProfileManagementPlaygroundActivity, as its comment says. The annotation, though, is the bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. Used directly, Hilt's processor needs the intended base class named in the annotation so it can generate Hilt_ProfileManagementPlaygroundActivity as a subclass of it. I pass AppCompatActivity::class and import it. The other entry points need the same treatment. HeadlineCardsPlaygroundActivity moves from ComponentActivity to AppCompatActivity. The hybrid fragments name BaseHybridFragment::class and extend their Hilt_ classes.

AppCompatActivity requires an AppCompat-descended theme, so I still need to check the manifest theme for this activity. Otherwise it may crash at launch even though it compiles. The super.onCreate chain and the ComposeView usage should be unaffected. A test should confirm that the project compiles and that this activity launches with its dependencies injected.